The composable lambdas in this file build their recomposition flags through an opaque helper, `n0.b_2.x`, so it is hard to tell what they do. They should call the standard Compose runtime's changed-flags update, keeping every current flag value, so readers and tooling can follow them.

In StatusText's invoke, case 1 passes a fixed `1` into `n0.b_2.x` before calling `VocabularyScreens.messageText`. Case 2 passes a fixed `7` before calling `messageBox`. Neither case uses the value in obj2; it is only cast to Integer and null-checked with `getClass()`. The helper's name says nothing, and the same call is scattered across many lambda classes. I am replacing it with `androidx.compose.runtime.ComposerKt.updateChangedFlags`, which these call sites are probably meant to use. ActionBarContent already calls `runtime.RuntimeHelpers.updateChangedFlags` and passes the same 1 and 7.

I am keeping the composer type `n0.o_2` and the `j5.p_2` interface as they are here. Only the flag helper changes, to keep this step small. The two constants must stay with their own cases and not be swapped. The sibling lambdas get the same replacement, whether their values are fixed or OR-ed with 1. A test should check that `messageText` receives the helper's result for 1, and `messageBox` its result for 7, whatever obj2 holds.